The expand action in the playlist manager service reads and writes the static current-playlist field directly instead of going through the class's own getter and setter. All access to the current playlist should go through one consistent path, so any logic or synchronization there applies to expansion as well.

In the ACTION_EXPAND branch, the service copies the static currentPlaylist field into a local variable to check it for null and expand it. After expansion it assigns the expanded playlist straight back to the static field. Yet the comment beside that assignment already says getCurrentPlaylist returns the expanded playlist from then on. This suggests the accessors are meant to be the single way in. Bypassing them means whatever getCurrentPlaylist and setCurrentPlaylist do beyond plain field access, such as locking, is skipped during expansion. I should still check whether they do more than that.

I will swap the direct read for getCurrentPlaylist() and the direct write for setCurrentPlaylist(playlist), and leave the null check, error status and broadcast order as they are. The write still happens before the BROADCAST_PLAYLIST_EXPANDED broadcast, so receivers querying the current playlist see the expanded one. A test should confirm that after an expand, getCurrentPlaylist returns the expanded playlist by the time the broadcast arrives, and that with no current playlist the status becomes ERROR_EXPANDING.